In GeoLocation.callApi, the lookup result is kept in a variable with an unclear name, tmp_loc. A flag, blnRet, is set to true once and never changed, yet it is what the method returns at the end. Readers have to trace both to understand the method. The method should read plainly and behave exactly as it does now.

callApi builds a geo.simple_lookup call and returns false early when the response is null, the status is not 1, or result or location is missing. Otherwise it walks the location array and adds a GeoLocationObject per entry. Entries that throw NullPointerException are skipped, and the method returns blnRet. Nothing ever writes blnRet after it is set to true, so the method's final return is always true. The flag suggests a failure path that does not exist. tmp_loc hides what the array holds.

I'll rename tmp_loc to locationArray, drop blnRet, and return true directly. That matches the doc comment, which says the method returns true even if every entry was skipped. I am not adding any new failure condition, such as returning false when zero entries parse, because that would change behaviour callers may depend on. Both names are local, so nothing outside the method needs updating. A test should pin down the current behaviour: a valid response with all-malformed entries still returns true with no locations added, and a response with a missing location still returns false.